MyNoTitleFragmentAdapter can be built without a page count or page factory. It then silently shows zero pages, or crashes in instantiateItem because its fragment cache was never initialised. Subclasses should be unable to build an adapter that is missing either piece, so a half-configured pager fails at compile time instead of at runtime.

Right now the protected constructor takes only the FragmentManager. The count is a mutable var that starts at 0, and createFragment and fragments are lateinit. A subclass has to remember to assign all three after construction. If it forgets count, getCount returns zero and the pager is just empty. If it forgets fragments, the put in instantiateItem throws, and an unset createFragment probably throws the same way from getItem. Nothing in the type system enforces the setup.

I'll move count and createFragment into the constructor as private vals next to fm, and build the fragments SparseArray eagerly. The cache is internal state, so no subclass should ever supply it. That removes the lateinit and the "stays zero" caveat, and I'll update the comments to match. Keeping setters and adding runtime checks would be the other route, but that only moves the failure around. Every subclass constructor call has to change to pass the count and the factory, so I need to find and update them all. A test should construct an adapter and check that getCount equals the given count. It should also check that instantiateItem caches the fragment the manager returns for each position.